The injection API is being consolidated on InjectionContext, and the separate InjectionScope type and the lazy set lookup are being retired. DelegatingWorkerFactory still depends on both, so it will stop compiling alongside the other classes being migrated. It needs to use the same scope type and set lookup as the rest of the app, with worker creation unchanged.

Right now DelegatingWorkerFactory imports InjectionScope and stores its scope in a field of that type. It builds the scope as a new InjectionScope(0, inj) and gets its WorkerFactoryProvider set through InjectorRegistry.getLazySet. PhoenixManager, ProgressNotifier and UpdateListenerDelegate are moving off InjectionScope to InjectionContext built with the same (0, parent) arguments. New code such as GatekeeperRegistry and GatekeeperListeners reads bound sets through InjectorRegistry.getSet. So this class should follow the same pattern: drop the InjectionScope import, type the field as InjectionContext, construct it as new InjectionContext(0, inj), and replace getLazySet with getSet. I could keep a thin InjectionScope wrapper so old callers still compile. I'd rather not, because that keeps two names for one concept, which is the thing this cleanup is meant to remove.

The error logger lookup already uses BindingKeys.ERROR_LOGGER, so it can stay as it is. getSet may resolve the providers eagerly where getLazySet did not. I should probably check when workersByName is built from workerProviders so that nothing changes in behaviour. A test should confirm that createWorker still finds the right provider by worker class name using the bound set.